The settings screen's flow collector no longer builds against the rest of the app. It still refers to consent and status types, a null-check helper, a coroutine launcher and a consent helper class that have since been renamed, moved or replaced, and it reaches into fields that are now exposed only as Kotlin properties. The handler should build again against the current ads, consent and Kotlin classes while keeping its behaviour: which ad and privacy buttons show, the consent preference it reports, and the log messages it writes. Until it builds, the settings screen cannot ship.

SettingsFlowHandler is one collector class that switches on $switch_field_id. Case 0 null-checks the account settings JSON and works with the data manager. Another case launches EnableFlagsCoroutine on the view model's scope so it does not block the collector. The default case receives the ads status, stores it on the view model and rebuilds SettingsScreenAdsButtonUiValues. It loops on a compareAndSet against a MutableStateFlow. In each pass it asks AdsConsentManager for its consent helper. If the helper is not initialised, it logs a warning. If the helper is initialised but has no zzj consent information, it throws. It then reads the AdsConsentPreference, falling back to UNKNOWN when there is no helper, and picks the "active" values with everything disabled when the status is NO, or the "not active" values where the privacy button follows z.

The problem is that the handler names things the project no longer has in that form. AdsConsentStatus is now AdsVisibility. The privacy requirement status comes from the UMP SDK's ConsentInformation. Intrinsics comes from kotlin.jvm.internal, and its one-argument null check there is checkNotNull, not checkNotNullParameter. The launcher is CoroutineLauncher rather than Builders. The consent helper, typed here as TraceNode, is privacy.ConsentInformation, a Kotlin class, so its initialized and consentInformation values must be read through getInitialized() and getConsentInformation(). The same applies to AdsConsentManager. Its consentInformation and context are reached through getters, and its companion is AdsConsentManager.Companion, not AdsInstances. The AdsInstances import probably stays only because other code may still use it; that needs a look.

I am keeping this to renames and accessor changes. I could restructure the handler, for example by splitting the three collectors apart, but that risks altering the flow ordering and the compareAndSet retry. The goal is to compile with the same behaviour. So the branch conditions, the log strings, the StringResource ids and the flag order passed to SettingsScreenAdsButtonUiValues all stay exactly as they are.

Other files have to move in step. SettingsViewModel needs an adsConsentStatus property typed as AdsVisibility so that setAdsConsentStatus and getAdsConsentStatus resolve. Fields this Java code reads directly, such as settingsUiState and messageState, need @JvmField. ConsentInformation needs a getConsentPreference(Context) method. AdsConsentPreference currently names only UNKNOWN, so that method can only return UNKNOWN for now. As a result, the handler reports UNKNOWN whether or not a helper exists, which matches the current fallback. BuildUiStateCoroutine needs the same Intrinsics and Pair imports and the new Tuple9 accessors, and ViewModelLifecycleObserver needs the AppDataManager cast.

A few edge cases deserve care. A null helper must skip the privacy check entirely and leave z false. An uninitialised helper must only warn, not throw. An initialised helper with null zzj must still throw. The switch from checkNotNullParameter to checkNotNull should keep case 0 failing fast on a null JSON string; I want to confirm it throws the same kind of exception. The getters on the Kotlin class must return the same objects the fields did, so the AtomicBoolean and zzj casts keep working.

A test should pin down the default branch. With AdsVisibility.NO, it should emit the "active" values with both ad buttons disabled and the privacy button hidden. With any other status, it should emit the "not active" values with the ad buttons enabled and the privacy flag equal to z. With no consent helper, the preference should be UNKNOWN and no exception should occur. An uninitialised helper should produce the warning log and leave the privacy button hidden. A second test can check that the flag-enabling case returns Unit immediately and starts EnableFlagsCoroutine through CoroutineLauncher.